On the voice and text-to-speech settings screens, list rows are set as they arrive, sometimes at an index past the current end of the list. When that happens, the list adapter leaves empty rows in the gap, and those rows break rendering: the list fails to draw instead of showing the late row. What's wanted is that a row set beyond the end simply appears after the existing rows, with no blank or broken entries. That way the settings screens render reliably however their rows arrive.

Today MmfListAdapter.setItem pads the backing list with nulls until the requested location exists, then places the item there. Setting index 5 on a two-item list leaves nulls at indices 2 through 4. The adapter comment already admits those null rows throw in getView() and getItemViewType(). So any out-of-order arrival on the voice screens produces a list the ListView cannot lay out.

I could teach getView() and getItemViewType() to tolerate nulls, for example by rendering an empty placeholder row. But that would still show blank gaps to the user and needs a separate view type. It's simpler to clamp location to items.size() before the padding loop. A location past the end then becomes an append, the while loop adds at most the one slot that gets filled, and no null is ever left behind. Locations inside the list still replace in place as before. Location equal to size appends exactly as it already did. The comment on setItem needs rewriting to describe the new behaviour.

A test should build a real ListView with the adapter, add two text items and set a third at index 5. After notifyDataSetChanged, measuring and laying out the list should give three children, with the third child's tvMmfItem text being the late row. Before the fix, that layout would hit a null row, so the test pins both the missing crash and the appended position. I'll place it in VoiceSettingsTest using Robolectric's application context.